On the driver's "publish a trip" screen, the start point comes from the current location, but the driver cannot pick a destination. Tapping the end-address field does nothing, so the trip has no destination and cannot be filled in properly for in-city, cross-city or regular-route trips. Tapping the destination should open the shared address picker, scoped to the trip type and the origin city. The chosen place, with its coordinates, city, district, address and area code, should then fill the destination.

The activity already has a setEndLocation method. It stores the destination and its adcode on strokeInfo and writes the address into endView. Nothing in this activity calls it from a user action, though. endView has no click listener, while timeView does. The shared library provides SelectAddressActivity, which takes a type, a city and a request code, so I'll reuse it instead of building a picker here. The type comes from the "type" intent extra, defaulting to 1 as in the class comment's numbering. The city is strokeInfo.getOriginCity(), so the picker starts where the driver is.

The result comes back through onActivityResult. I'll add a request code constant, REQUEST_END_ADDRESS, and accept the result only when the request code matches and resultCode is 1001. I take 1001 to be the code SelectAddressActivity returns on a successful pick; I still need to confirm that in its source. Matching it exactly means a back press or cancel leaves the destination alone, and data is only read when a result was delivered. From the extras I read lat, lng, city, cityCode, district, address and adCode, and pass them straight to setEndLocation in the order it expects. I should check those key names against what the picker actually puts in its result intent.

One edge case is when location hasn't resolved before the driver taps the destination. The origin city may then be empty or null, and I should make sure the picker tolerates that. A test should start this activity, click the end field, and assert that the next started activity is SelectAddressActivity. It should then deliver a 1001 result with those extras, check that endView shows the address and that strokeInfo has the destination and adcode, and confirm a different result code changes nothing.